The order list adapters and several other views pass bare integers such as 0, 4 and 8 to setVisibility and to Toast.makeText. A reader has to remember that 8 means gone and 0 means visible, which makes the status-dependent show/hide logic in the in-progress order list hard to review and easy to get wrong when edited. Every such call should use Android's named constants for visibility and toast duration instead. Nothing on screen should change: every row, status and grade should show and hide the same views as today.

In the in-progress order adapter, getView hides one section of the shared row layout when it creates a view. On every bind it hides actionLayout, then branches on Integer.parseInt of the order status. Statuses 1, 3, 6, 7 and 8 set a status text and hide appealButton. Status 5 shows the action area and the appeal button, and hides extraText, but only when the parsed grade is 1 or lower; that branch also attaches fresh click listeners tied to the row's order. All of this visibility work uses the literals 0 and 8. The code runs correctly, but the meaning is hidden, and the same literals are spread across HandleOrderAdapter, FriendRequestAdapter, PlanAdapter, the forum page listener, the countdown handler and the contact list callback.

I'll replace each literal with the View constant it already equals: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where the forum page listener and the message badge use it. Where a Toast duration is passed as 0, it becomes Toast.LENGTH_SHORT. I won't wrap these calls in helper methods or pull them into a shared utility. A one-to-one swap keeps each call site in place, makes review a matter of matching constants, and leaves the branching logic as it is. Deliberate INVISIBLE cases, such as the badge that keeps its layout space, must stay INVISIBLE and not become GONE.

This adapter already works with View through convertView, so it probably imports android.view.View already. I still need to check that, because the countdown handler, the forum page listener and the contact list callback each need the import added. I'll leave the parseInt calls alone, even though a non-numeric status or grade still throws while binding. That is a separate concern, and this change is meant to keep behaviour the same.

A test should pin down that the visible state of each view is the same before and after, for every status branch. For status 5, it should cover grades at, below and above the threshold of 1. For the recycled-view path, it should confirm that actionLayout is hidden again on each bind. An instrumented or Robolectric check that reads getVisibility after binding each case is enough.